The web-page title bar centres its title through a call to an unclearly named helper, `r.a`, in the support `view` package. This is hard to read and may not resolve against the support library the project builds with. The title should still be centred across the whole bar, but the code should use a clear, public API.

In `onLayout`, `WebLoadTitleBar` calls `super.onLayout` and then passes `titleText` and the offset `(getWidth() - titleText.getWidth()) / 2` to `r.a`. By the comment and the arguments, this is a horizontal translation that centres the title in the bar. The name `r` says nothing, and it is probably not what the support library exposes publicly. The clear public equivalent is `ViewCompat.setTranslationX`. I prefer it over calling `View.setTranslationX` directly because it keeps the support-library compatibility path the file already relies on, and the min SDK still needs a look.

I keep the arithmetic exactly as it is. The integer division happens before the float cast, and the offset goes negative when the title is wider than the bar. `SwipeRefreshLayoutFinal` uses the same `r.a` pattern for a vertical scroll check, so it moves to `ViewCompat.canScrollVertically` as well. A test should lay the bar out and assert that `titleText.getTranslationX()` equals that integer-halved difference.